The code generator method generatorCodeByType has some clumsy spots that make it harder to read. A local variable is spelled with an odd mixed case, another has an unclear name, and the byte value for the interval start is built in a roundabout way. I want these cleaned up so the method reads plainly. Generated codes, their sequence and the Redis storage must not change at all.

Today generatorCodeByType reads the interval start into startInterVal. It calls hSetNX on HASH_KEY with the type's mark, storing the start as decimal text. If that set succeeds, it returns the code prefix plus the start. Otherwise it calls hIncrBy by 1 and returns the prefix plus the result, which is held in increLong. Nothing here is a functional bug. The camel-case slip in startInterVal and the vague increLong just slow the reader down. The value bytes come from wrapping String.valueOf in a new String and then calling getBytes, and the wrapper does nothing.

I'll rename the variables to startInterval and counter. I'll also drop the redundant new String, so the bytes come straight from String.valueOf(startInterval).getBytes(). Those bytes are identical to what is stored now. That matters, because hIncrBy later has to parse the stored text as a number. The connection handling and the catch path stay as they are. This is a pure refactor, so existing tests should pass unchanged. A useful test pins down two things: the first call for a type returns the code plus the start, and the next call returns the code plus the start plus one.